Screens call the loading overlay's setStatus with bare numbers: 4 for loading, 2 for error, 0 for success. Nothing at the call sites says which state each number means, so a wrong digit is easy to miss. Every caller should name the state it wants, so the code reads clearly and stays correct.

In SpecialListFragment, mSpeListLoading.setStatus gets 4 after loadList is called, 2 in the failure branch after the error text, button and image are set, and 0 at the top of showData. The same literals recur in SpecialActivity, GoodsHomeFragment, AlbumFragment, JLMultiNewsFragment, EduClassActivity, the Practice fragments and ShortVideoIntroductionFragment. The meaning of each number only comes from reading LoadingLayout itself. LoadingLayout probably already declares named int constants for these states. I'll confirm Loading, Error and Success exist there and hold 4, 2 and 0 before switching to them.

An enum would catch wrong values at compile time, but it means changing the setStatus signature and every caller at the same moment. Using the existing int constants leaves the API alone and keeps behaviour exactly the same. Each changed file may need a LoadingLayout import. A project-wide search should confirm no literal calls are left. Behaviour doesn't change, so the test is a check that each screen still shows its loading, error and success states at the same points as before.